The GDT interstitial adapter reports exposure, click and close by casting the stored show listener to a specific interaction-SDK forwarder type. That ties the adapter to one caller: any other AdCallback passed when showing the ad fails at the cast instead of receiving its callbacks. Any AdCallback given at show time should get shown, clicked and closed notifications.

In GdtInterstitialListener, the exposure, click and close handlers each call the tracker when it is set. Then, if adWrapper.listener is non-null, they cast it to InteractionCallbackForwarder and call onShow, onClick or onClose. The listener is stored by GdtInterstitialAd just before showing, typed as AdCallback. The cast is the coupling: an AdCallback that is not that forwarder throws a ClassCastException inside a GDT callback. I plan to call onShown, onClicked and onClosed on the listener through its declared AdCallback type and drop the forwarder import. The alternative, an instanceof guard around the cast, would only hide the problem, because ordinary callbacks would silently get nothing.

I probably need to confirm that AdCallback declares onShown, onClicked and onClosed. The same work also renames showAd to showSplash and switches the loader and load task to DeviceInfoWrapper.instance, so callers of those need checking too. The null checks and the tracker-first order stay as they are. A test should show the ad with a plain AdCallback, fire exposure, click and close, and check one call each after the tracker. It should also check that a null listener causes no error.